TaskVO's two expiry checks decide their special branch with a bare `status == 5`. That literal says nothing about which task state it means, and it can silently drift if the status codes change. The checks should refer to the named suspended task status, so readers and maintainers can see the intent.

Both expiry methods in TaskVO treat one status differently. When status is 5, they compare the deadline against lastModifiedDate instead of the current timestamp. One method uses expiredDate and the other uses containerExpiredDate. The only hint about what 5 means is a comment saying "status 5". That value is the suspended state, and TaskStatus already exposes it as _SUSPENDED. Related classes are getting the same cleanup: DataStruct now uses BasicDataType codes, and ActivityInstanceVO now uses ActivityInsType codes. So I'll swap the literal for TaskStatus._SUSPENDED in both places. I'm not adding a local constant, because that would duplicate the status table.

Behaviour has to stay exactly the same. I need to confirm that _SUSPENDED is an int equal to 5 and is reachable from TaskVO, either through an import or the same package. The null check on lastModifiedDate stays as it is. A test should build a suspended task whose deadline falls before lastModifiedDate and assert it counts as expired, then check a non-suspended task still uses the current time.